Several reactive chains in the baby info screen call Observable and Schedulers methods under names like Hawaii, Hawaii_12, Gabon, Guyana and Schedulers.Ukraine. These are not recognisable RxJava operators, so the code is hard to read and may not build against the real library. Nobody can tell from the source which thread a callback runs on or what a step does. These calls should use the standard RxJava names, with no change in behaviour: the same scheduling, the same null filtering and the same callbacks. The same cleanup is needed in the related services and managers.

Right now the talent account loads (from the database first, then the network), syncWatchAccount, loadSchoolGuardSets, loadSchoolGuardWifi and processHeadBitmap all build RxJava 1 chains. They use Action1, Func1, HttpSubscriber and AndroidSchedulers. The operators in these chains, though, have unclear names. Hawaii always takes AndroidSchedulers.mainThread(). Hawaii_12 takes an Action1 at the end of a chain. Gabon takes an HttpSubscriber at the end of a chain. Guyana takes a Func1<Bitmap, Boolean> that returns bitmap != null. Schedulers.Ukraine() is handed to a scheduler-taking operator. None of these is part of the RxJava API I know. The code is opaque at best and probably does not resolve against the library.

From the argument types and where each call sits, the mapping is clear. Hawaii is observeOn. Hawaii_12 is subscribe with an Action1. Gabon is subscribe with a Subscriber. Guyana is filter. Ukraine is Schedulers.io(). So I am renaming these calls to observeOn, subscribe, filter and io at each call site in this screen except the Hawaii_12 in processHeadBitmap. I could add a thin adapter or helper that keeps the current names and forwards to RxJava. That would leave every reader still guessing, and it would add a layer for no benefit. Using the library names directly is the honest fix.

The point is that runtime behaviour must not move. handleDbTalent, handleNetTalent, applySyncedAccount, handleWifiResult and the school guard onNext should still run on the main thread after observeOn(AndroidSchedulers.mainThread()). The null-bitmap filter in processHeadBitmap must still drop nulls before the save. I also need to watch overload resolution. Action1 should bind to subscribe(Action1), and HttpSubscriber (probably a Subscriber subclass) should bind to subscribe(Subscriber), so error handling keeps going through HttpSubscriber's callbacks and not a bare Action1 overload. In processHeadBitmap I am changing only filter and the io scheduler for now. The Gambia call and the Hawaii_12 after it keep their names there. Gambia probably corresponds to subscribeOn, and AppInitService uses subscribeOn in one chain. These spots still need a look in a follow-up.

The same pattern runs through other classes. AppInitService, BabyHeadManager and ContactServiceImpl have the identical Hawaii/Gabon/Hawaii_12/Guyana/Ukraine calls, so I am converting most of them in step. Leaving a mix would make the operators harder to track across the project. In ContactServiceImpl, getReceiveApply deliberately has no observeOn. That must stay that way: only the subscribe name changes, not the threading.

For testing, the main check is that everything compiles against stock RxJava. After that, a test should pin down that the Action1 and HttpSubscriber callbacks in this screen are delivered on the main looper. It should also confirm that the database-empty or error path still falls back to the network load. Finally, processHeadBitmap with a null bitmap should not reach the save step, while a real bitmap should.